The wallet service interface declares its two create-wallet calls, email activation and SMS activation, as returning a call of `okhttp3.ad`. That name is unclear and is not part of OkHttp's public API that the rest of the code is expected to build against. Both calls should return OkHttp's standard `ResponseBody`. The interface would then read plainly, and it would line up with the helper and view-model code that consume these raw responses.

Right now `WalletService` imports `okhttp3.ad`, and both `createWalletUsingEmailActivation` and `createWalletUsingSmsActivation` return `Call<ad>`. The two share one PUT path. The SMS variant differs only in sending no body. These endpoints hand back an untyped body rather than a DTO, so the type they need is the raw response body. `ResponseBody` is the name OkHttp publishes for that. Retrofit can return it without a converter, so the call behaviour should not change. I'll keep the raw-body shape and not introduce a typed DTO. Callers probably only check success or read the body themselves, and a DTO would change behaviour when the goal is only to make the type readable.

This can't be done in this interface alone. `AutoWalletWebServiceHelper` builds `WebRequest<ad>` from `Call<ad>`. View models such as `ResetPasswordViewModel` and `HomeViewModel` import the same type. Every use has to move to `ResponseBody` together, or the generics stop matching. Paths, headers, path parameters and the `@Analytics` names stay exactly as they are. A test should check three things. Both create-wallet methods resolve to a `Call<ResponseBody>`. The email variant still sends its body and the SMS variant sends none. The analytics names are unchanged. Any remaining references to `ad` elsewhere still need a look.